The P2P callback signatures use meaningless or misleading parameter names. In P2pMgr they are param1/param2/param3, and Task's OnNotifyP2PPeers uses connection-style names like ulCid, strIPAddr and nPort. These should describe what the values actually are, so the peer-notification and data-request paths are readable and consistently named.

P2pMgr.OnNotifyP2PPeers takes a byte count and a peer buffer, then three ints named param1..param3. The doc comment describes a header followed by 20-byte peer records, so those ints are probably an index, a count and a type. Task.OnNotifyP2PPeers forwards the same five arguments but names them ulCid, strIPAddr, nPort, nPriority and nProtoType. Those names suggest a single-connection address callback, which this is not. OnNotifyP2PDataReq likewise has param1/param2 after cid and nIndex, and in a data request those are most likely an offset and a length.

I'm renaming parameters only, to idx/count/type and nOffset/nLen, and making Task's wrapper use the same names as the manager. Types and order stay the same, so the signatures and any native or reflective callers are unaffected. I need to check whether the method bodies refer to the old paramN names. Any such reference has to be renamed with the parameter, or the code won't compile. No behaviour changes, so existing tests only need to keep passing.